The smart-event tempering update code relies on a response wrapper with unclear, single-letter accessors (`e0`, `b`, `a()`) and on generically named model helpers. This makes the code hard to read and maintain. It should use the standard Retrofit response API throughout and clearly named tempering calls, with the same update behaviour.

Right now `updateTempringDetailsResponses` runs three requests on the model in a fixed order: area enable, global enable, then sensitivity. Each of the first two `async` blocks is awaited at once, so the calls never overlap. Only the sensitivity result's `.b` is posted to `smartEventResponse`; the other two results are thrown away. The tempering helpers now return `retrofit2.Response<SmartEventUpdateResponce>` under the names `temperingAreaEnableResponse`, `temperingGlobalEnableResponse` and `temperingSensitivityResponse`. So this caller has to use those names and read the payload with `body()` instead of `.b`. The sibling update functions make the same switch, so the whole code base moves together.

I keep the ordering and the "post only the last body" rule exactly as they are. This is a type and naming migration, not a behaviour change. `body()` is nullable, and there is still no `isSuccessful` check here. I should look at whether `smartEventResponse` accepts null. A test should pin down three things: the three requests run in order, only the sensitivity body reaches `smartEventResponse`, and what gets posted when that body is empty.